The feed details destination is awkward to host. It is a class that takes the host's mutable state holders for comments, pending comment media, the share target and the edit item, and writes into them directly. It also takes an animation scope it never uses. Remix, share and record-media each trigger their own navigation inside it. I want it to be an ordinary composable driven by callbacks. The caller should decide what happens for comments, share and the own-post "more" sheet, and a guest's like should ask for sign-in. That makes the destination easier to place and reason about.

Today FeedDetailsDestination is a class. Its constructor takes the arg store, the nav controller, the current user id, an auth callback, a modifier and five MutableState holders. An operator invoke takes an AnimatedContentScope and the back stack entry. The scope is never read. The invoke looks up the target from the overlay store using the route's token and casts it to FeedDetailsTarget. It then calls FeedDetailsScreen. Comments go through toComments, which writes the game id, author name and pending media into the caller's states. Share writes shareTarget. Edit writes feedDetailEditItem. Remix and record-media each navigate from in here.

The root problem is that the destination reaches into state it does not own. Every host has to create exactly those holders and then react to them. The screen's own API is also changing. It now takes initialPage, onBack, onCommentsRequested, a single onItemAction, onItemLike, onEditPost, onReport and showPageIndicator. The new per-page composable routes remix, share and camera all through onItemAction. It always reports a like through onItemLike and only applies and sends the like when a user is signed in. The destination has to be rewritten against that API anyway.

I'm turning it into a plain @Composable function that takes the back stack entry plus three callbacks: onOpenComments(gameId, authorName), onShare and onMore. The unused scope parameter goes away. I could keep the class and just swap its state fields for lambdas, but a class wrapping a single composable adds nothing. Passing states through also keeps the coupling I want to remove. With callbacks, the caller owns the comments sheet, the share sheet and the "more" sheet. Pending comment media no longer enters this code at all. onItemAction is wired straight to onShare, so whatever distinction between remix, share and camera still matters now has to be made by the caller. Its call site needs a look.

The arg store lookup switches to the typed get<FeedDetailsTarget>. If the token has no entry, the function still returns early and draws nothing. The author name for comments is still taken from the first target item whose gameId matches, and may be null. Report keeps its guard: a null or blank gameId does nothing, and otherwise it calls nav.toReportGame. That helper and its siblings toFeedDetails and toResult are moving out of the private scope of another file into a shared internal file. This file probably relies on that. Those helpers' old private copies have to go so nothing is declared twice.

For likes, the screen no longer gets onAuthenticationRequired. The destination's onItemLike calls it only when currentUserId is null or blank. A signed-in like is handled optimistically by the page itself, so the destination does nothing more there. onEditPost is wired to onMore, replacing the write to feedDetailEditItem.

A test should check several things. A guest like invokes onAuthenticationRequired, and a signed-in like does not. onOpenComments receives the matching item's author name, or null when nothing matches. Share, remix and camera on a page all reach onShare with the item. Edit reaches onMore. Report with a blank game id does not navigate. A missing token renders nothing. Back should pop the back stack.